LocationResultBuilder reads the wrapped from and to locations by reaching into the `value` field of Optional2 directly. That no longer matches how Optional2 exposes its contents elsewhere, and it breaks the build. The builder should read them through Optional2's accessor so it compiles again and the request-building behaviour stays unchanged.

Today the builder takes two Optional2 arguments, pulls out their contents with `.value`, and stores them. Later, in the resume step, it reads `fromLocation.value` and `toLocation.value` again, casts each to Location, and passes them to the LocationsRequest constructor. Other Java callers such as PairCoroutine are switching the same field access to `getValue()`. That suggests the Java-facing API of Optional2 is now the getter rather than a public field, probably because Optional2 is now a generic Kotlin type with a `value` property. So the fix here is to call `getValue()` in all four places and leave everything else as it is.

I keep the casts, and I keep the argument order for items, label, tags, enabled, from and to. Null contents still pass through as null Location. A test should build a request with one location present and one absent and check that each lands in the right slot.